The assets inventory view model doesn't build. It declares its inventory list with an element type that doesn't resolve here, and it starts a background load that no function in the class performs. The inventory screen needs this list filled with per-category totals for the chosen date range.

The class holds a lateinit dbContext and a goodsInventory LiveData typed as a mutable list of GoodsInventoryItem. Its public loader launches a coroutine on Dispatchers.IO that calls loadGoodsInventory(startDate, endDate). Neither that element type nor that function is defined in the class, so the load has nothing to run. The inventory data is really per goods category, and dbContext can supply it for a date range. So I'll type the LiveData on the GoodsCategory model from the assetmanagement model package and add a private loader that queries dbContext with the two dates unchanged.

The loader runs on the IO dispatcher, so it has to use postValue rather than setting the value directly. I'll convert the result with toMutableList to match the declared type. The sibling view models are getting the same treatment, with gateway-backed private loaders posting their results. Observers of goodsInventory probably expect the old item type and still need a look. dbContext must be assigned before the load starts, or the lateinit access fails. A test should check that the given dates reach dbContext untouched and that goodsInventory receives exactly the returned categories, including an empty list when there are none.